When the recent-scans list is full and a new code is scanned from the Zxing scan page, the entry that gets dropped to make room is the newest one rather than the oldest. The just-previous scan therefore disappears while stale entries linger. Scanning a new code at capacity should evict the oldest recent entry, so the list keeps the latest scans and stays within its maximum size.

In the scan handling, when the code isn't already in recent and totalRecentCount has reached Constant.RECENT_LIST_MAX_ITEM_COUNT, the code deletes m_cObjScanList.get(0) before inserting the new record. m_cObjScanList is filled in the order the cursor returns records, and that order is probably newest first. If so, index 0 is the most recent scan, so we evict exactly the wrong entry. MainPage, Detail and Recent use the same delete-then-insert pattern, so they need the same correction, and MainPage needs the same comment wording.

I'll keep the ordering as it is and delete the last element instead, m_cObjScanList.get(m_cObjScanList.size() - 1). Reversing the cursor's sort order would fix the eviction but would also change how the recent list is displayed. The delete branch only runs when the count is at or above the limit, so the list is non-empty there and size() - 1 is a valid index, assuming the list mirrors the cursor. I still need to confirm that doGetAllRecords really sorts by date descending. A test should fill the list to the maximum, scan a new code, and check that the oldest code is removed while the previous newest one remains.